The end-of-game code in LaserWars loops over every player in the teams map with a loop variable called winner, even though the same loop also sorts players into the losers list. When the red team wins, and in the red-loser branch of the blue-wins case, a player named "winner" is really a loser, which makes both win blocks misleading to read and easy to get wrong when editing. The LaserShot constructor has the same problem: its third parameter is called target but holds a direction vector. The names should match what the values are, and nothing about the game should change.

In both end-of-game blocks the loop walks teams.keySet() with a variable named winner. For each name it checks the team. If it matches the winning colour, it adds Bukkit.getPlayer(winner) to winners and spawns a firework at that player's location. If it matches the other colour, it adds the player to losers. The name winner is accurate only in the first branch. In the else-if branch the same variable feeds losers.add and a log line that says "into losers list", which reads as a contradiction.

The cause is naming, not logic. The variable is just a key from the teams map, a player name whose role depends on the branch it reaches. I want to rename it to name in both blocks and keep each statement otherwise the same. I could restructure the loop, for example by splitting it into two passes or pulling the two near-identical blocks into one helper that takes the winning Team. That duplication is real, but it changes structure and invites behaviour drift. I want this to be a pure rename, so I'm leaving the shape alone.

Edge cases stay as they are. For an offline name Bukkit.getPlayer returns null, Objects.requireNonNull throws, and the catch prints the "Could not add player … Did he disconnect?" message with the same name, now read from name. The firework call still looks the player up again separately. A name whose team is neither BLUE nor RED still falls through both branches untouched. Every use of the old variable must be renamed, including the ones inside the catch messages, or the code won't compile. Because the loop variable is scoped to each loop, reusing name in both blocks causes no clash.

LaserShot has the same kind of mismatch. Its constructor takes a Vector called target, but the comment there says run() advances start by vec on each step. So the value is a step or direction, not a point to aim at. I'll rename the parameter to direction and assign it to vec. Callers pass it by position, so they should be unaffected, though any Javadoc or notes that mention target probably need a look.

A test for this is mostly a regression check. After a blue win, blue players end up in winners and red players in losers, and the reverse after a red win. An offline player produces the log message with their name and is left out of both lists. A LaserShot built with a given vector still moves by that vector each tick.